On the attendance screen, when GPS is off but another location provider such as network is on, tapping OK on the location alert does nothing and the dialog stays open. The user ends up stuck. Tapping OK should always open location settings whenever GPS is not enabled.

Right now the OK handler in MarkAttendanceActivity reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED. It opens ACTION_LOCATION_SOURCE_SETTINGS and dismisses the dialog only when that string is null or empty. When network is allowed and GPS is not, the string is non-empty, so neither happens. The alert is about needing GPS, so "no provider at all" is the wrong test. I'll change the condition to null or not containing LocationManager.GPS_PROVIDER. The null guard stays because the setting can be absent. A contains check on the comma-separated provider list is good enough here, since no other provider name probably includes "gps". I'll also reword the comment to match.

The test should disable GPS and enable network on the shadow LocationManager, then start the activity and tap alertOkBtn. It should assert that the outgoing intent's action is ACTION_LOCATION_SOURCE_SETTINGS and that no dialog is left showing.